When the ticket-creation form fragment's view is destroyed and rebuilt (for example after coming back from the back stack), its LiveData observers stack up. Each stale observer still fires, so callbacks for the department list, platform search text and form result run more than once, sometimes against an old view. Observers should live only as long as the current view.

Right now the fragment observes departmentRequestOk, customerSearchText and nildeskReplyOk with `this` as the LifecycleOwner. These registrations are made during view setup, which can run again while the fragment instance survives, such as when it returns from the back stack. The fragment's own lifecycle does not reach DESTROYED in between, so the old observers are never removed. Each view rebuild adds a new DepartmentListObserver, PlatformObserver and FormResultObserver, and the old ones keep firing against bindings that are stale.

The fix is to pass getViewLifecycleOwner() to all three observe calls. That ties each observer to the current view, and it is removed when that view is destroyed. I'd rather do this than call removeObservers by hand or add a guard, because it is the standard tool for this case. The observer classes still take the fragment itself and need no change. getViewLifecycleOwner() throws if there is no view, so I still need to confirm this code only runs after the view exists. A test should recreate the view, push one value and check that each observer gets it exactly once.